The moon-phase dialog gets times wrong in time zones whose standard offset is not a whole number of hours, such as +5:30. Minutes in the offset are dropped, so phase times come out shifted. The moon image for a given hour and minute also ignores the time of day and always matches midnight. On top of that, opening the dialog repeatedly leaves database helpers open. Phase times and images should follow the real local offset and clock time, and the database should be released after each lookup.

In displayPhaseName the offset comes from tz0.getRawOffset()/(3600*1000). Both operands are int, so the division truncates before the result is widened to double. JST works out to exactly 9, but +5:30 (19800000 ms) becomes 5 and loses half an hour, and offset2 carries the same error. getIndex has the same flaw. In hour / 24 and mini / 1440 both operands are int, so for any hour below 24 and any minute below 1440 the result is 0, and mjd_h is just the midnight MJD from Calcmjd. Making the divisor a double literal (1000.0, 24.0, 1440.0) fixes all three divisions, and it is the smallest fix. Rounding or splitting the offset into hours and minutes would only add complexity. The nearby comments need rewriting, because they currently describe the truncation as intended. MoonRiseSetTime computes its Zone the same way, so I'm correcting it there too to keep the two consistent.

Negative offsets with minutes, such as -3:30, also come out right with floating division. Daylight time is still added separately in mjd2date, and I'm leaving that alone.

The methods that open the database via helper or helper2 never close it. I'm adding helper.close() once the results are read: after the memo display, after dao.isDate, after dao.getMemo (before text is inspected), and helper2.close() after the mark image is set. I still need to check that nothing uses db after those points.

Tests should check that a +5:30 zone gives an offset of 5.5, that JST still gives 9, and that getIndex at 12:00 can return a different image index from midnight on the same day.